The skin-loading helper in SkinFetcher names its optional ImageView parameter `spot`, which says nothing about what it holds. Readers have to check the type and the doc comment to understand it. Give it a descriptive name so the fetch-versus-display branch reads clearly, with no change in behaviour.

Right now loadSkinInto takes uuid, skinUrl and an ImageView called `spot`. It logs all three through Timber, turns on logging for the shared Picasso instance, and builds a request with the transformations and the default skin placeholder. Then it branches. A null `spot` means only fetch() into the cache, and otherwise the request goes into the view. The logic is fine. The name `spot` is the problem: it is unclear, so the branch and the log line read badly. I'll rename it to imageView, which matches its type and its role.

This is a private function, so renaming the parameter can only break callers in this class that pass it by name. The KDoc mentions the parameter by name, so I have to update it in the same step so it doesn't go stale. The Timber message is built from the value, not the name, so it keeps the same content. The nullable type and the null-check stay exactly as they are. No new test is needed. If one exists, it should still confirm that a null view only fetches and a non-null view gets the image loaded into it.